Across the app, code that reads lead, rating, participant, signoff and task data from the network response objects wraps each list element in an explicit cast to its element class before using it. These casts are noisy, need their own imports, and hide what the getters actually return. Now that the response models return typed lists, the callers should read the elements directly, with no cast and no leftover import. The aim is cleaner, type-checked code with no change in behaviour.

In the lead list fragment, the loop over Shared.SaveClientLeadList casts the first element of getService_requested() to servicerequested before it calls getAttributes() and setAttributes(). Further down, the rating lookup casts each entry of allExtraUserlistResponse.getRatings() to Rating, both to compare getUserId() with id.toString() and to assign r1. These casts only make sense if the getters once returned raw or untyped lists. With the model getters now typed, probably List<servicerequested> and List<Rating>, the casts do nothing and the servicerequested import exists only for them.

I could leave the casts in, since they still compile. But they hide the element type, and if a model changes they turn a compile-time mismatch into a runtime ClassCastException. So I drop them, and the servicerequested import with them. Rating stays imported because r1 is still declared with that type. The null and size checks around service_requested stay as they are, and so does the lookup, which is case-insensitive, keeps the last match, and returns r1 even when nothing matches. The same cleanup goes through the other callers: participants in CalendarAddEvent, signoffs in ViewSign, and Tasks and signoffs in SignSubmit. Each of those loses its cast and its now-unused import.

It still needs a look that every one of these model getters really declares its generic element type, or the cast-free calls will not compile. A test should pin down that behaviour does not change. The attribute list should be rebuilt once per lead. The rating lookup should return the same Rating for a matching user id regardless of case, and null when no user id matches.